The field context exposes the same nodes under many names. The field start is reached as documentNode, startNode, start, field or fieldStart, depending on the renderer. The field end is reached as endNode, end or fieldEnd. Document2 likewise exposes its style lookup as styleSheet. Anyone reading or writing field code has to work out which alias means what, and whether two of them really differ. I want one clear name for the start marker and one for the end marker used everywhere, with no change in field behaviour. That makes the field code easier to follow and safer to extend.

In this helper class, buildSelection builds a DocumentBuilder3 on the main document reached through context.documentNode. If documentNode's preceding siblings do not all match, it moves to one of two places and inserts a paragraph. When startNode and endNode have different parents, it moves to startNode's child node; otherwise it moves to endNode. It always finishes at endNode. applyFormats moves to endNode, inserts a paragraph and clones the style attributes of documentNode's style node. getPageInfo looks up a style through document.styleSheet, or builds one through it. So in this one file, the field start goes by both documentNode and startNode.

Elsewhere the same start appears as start, field and fieldStart, and the end as end and fieldEnd. The aliases are the problem. Every consumer guesses, and nothing makes clear that documentNode and startNode are meant to be the same marker. I am settling on startMarker and endMarker on the context and moving every reader onto them, rather than adding more accessors or keeping the aliases as forwarding fields. Forwarding fields would leave the ambiguity in place.

The same pass covers the other context members that readers touch. The separator becomes bodyNode, setContextCode becomes setPosition and getInsertionPoint becomes getTailNode. On Document2, styleSheet becomes layoutCache, and getPageInfo follows that rename. All of these are renames, so the logic around them stays as it is: the sibling check, the parent comparison, the paragraph insertion, the space-before value of 11.0 times (pageNumber − 1) for newly built formats, and the throw when getLists() is null.

The edge case I care about is buildSelection. Before this, the sibling check read documentNode while the parent comparison read startNode. Collapsing both onto startMarker is only correct if they always pointed to the same node, so I should check how the context set them. The other renderers need the same check: BarCodeFormatter, IncludeField, ShapeLayoutFactory and IndexFieldRenderer, plus any other FieldBase subclass, and whatever builds the context. Tests should pin buildSelection's paragraph insertion for the matching and non-matching sibling cases and for start and end in the same and in different parents. They should also check that getPageInfo still returns an existing style's extras as they are, and that a new format gets the space-before value above.